On the registration form, tapping the serial-number row before any product model is saved brings up a model dialog, not the model wheel built from the service's list of models. Users should pick from the service's models first, so the saved model matches what the registration service knows.

Today, in RegisterPage's DEVICE_SN case, when ProductRef.getRegAcount is set and REG_PRODUCT_MODEL is still null, the code calls DialogSwitch.info with POP.DEVICE_MODEL. That does not go the same way as tapping the model row, and the model row is probably where the list of models from the service gets loaded into a wheel. The simplest fix is to reuse that path: call onListItemClick again with INIT_ITEM.DEVICE_MODEL.ordinal(), passing l, v and id through. Then the behaviour stays in one place and does not need a second copy of the model-picking code. When a model is already saved, the serial row still opens PRODUCT_SETTING. When getRegAcount is false, it still opens EMAIL_AGE_SETTING.

The test extends the registration-query case. It adds "KD-2070" to the fake server's models, clicks the DEVICE_SN row, and waits for a new MyDialog.btnOK. It then confirms the dialog and asserts that REG_PRODUCT_MODEL is stored as "KD-2070".